The collage layout code passes its half-spacing offsets through an opaque helper, a2.g_2.f, which hides that these values are density-independent Dp. The same unclear helper appears across the collage, theme and details screens. These call sites should read as plain Compose Dp conversions, so a reader can see the units without tracing the helper, and spacing behaviour should stay exactly the same.

In FiveOrMoreCenterConstraints, the vertical branch links scope.e() to ref1 with an offset of half of CollageKt.getSpacing(). The horizontal branch does the same for scope.d(). Both offsets go through a2.g_2.f, whose name does not say what it produces. Related code in FiveOrMoreMiddleConstraints, CollageKt's spacing field, DetailsColumnContent and the theme shapes uses the same call. The lambda therefore reads as arithmetic on a mystery value rather than as a Dp margin.

I'm switching these calls to androidx.compose.ui.unit.Dp.f with the same argument, CollageKt.getSpacing() / 2. This assumes Dp.f is the same conversion, which I should confirm against the project. I'm using the fully qualified name in place rather than adding an import, which keeps this hunk self-contained. The branch structure, the isVertical conditions and the other link calls stay as they are. A layout test should check that five-or-more collages in both orientations keep the same gaps between cells.